The game screen's settings menu only flips preferences today, and nothing checks that the puzzle board actually changes on screen. Turning off piece numbers, or toggling the match-line colour item in the colour dialog, should repaint the board right away. Both choices should be saved and reflected in the board's pixels, so users see the effect without leaving the game. The game activity tests need to cover this visible outcome, not just the stored flags.

The existing gameMenuSettingsRedrawAndSave test opens a game, taps the board and picks menu_NoDisp. It then checks only that PgCommon.PgInfo.bViewNo is false and that the "bViewNo" preference was saved. The only board-rendering helper, boardPixel, draws the whole view into a fresh bitmap and throws it away after reading one pixel. So a setting that is stored but never repainted passes. I want the test to prove that the board is invalidated and that its rendering differs.

I'll split the helper. A new boardBitmap method returns the full render, and boardPixel simply calls it. That allows comparing whole bitmaps with sameAs instead of guessing which pixel a number or match line covers, which would be fragile across board sizes. Before the toggles I call setOneSlideFromSolved so the board shows pieces whose numbers and match lines really appear; a board that draws nothing distinctive could compare equal either way. I also call clearWasInvalidated on the shadow right before the menu action, so that wasInvalidated reflects only that action.

For the colour dialog, I get the row at position 3 from the list adapter and click its cb_item checkbox. I then assert that bViewMatchLineColor becomes false and that the board render changes again. The comparison is against the bitmap captured after the numbers toggle, not the original, so each step is checked on its own. The existing item-click flow for picking a colour follows unchanged. If either setting fails to repaint, the test now fails.